In the AI wizard, the chart tool panel and the labeled text field do not work. The chart tool call hands over the wrong kind of composer, and the input goes through the wrong composable. Both should render and respond to typing so the wizard can be used.

In `AiWizardLambda`, case 3 calls `LiveChartPanelKt.ChartToolContent` and passes `currentComposer` as it is. That value is the app's wrapper around the composer. The chart content most likely expects the underlying Compose composer, so I will pass `currentComposer.real`. That is the same unwrapping the other bridges do with `composer.real`. The rest of that call stays the same: the null, the trailing 0, and not forwarding changed.

Case 6 calls `MarketComposables.LabeledInput` with an untyped `onValueChange` and with `fieldModifier` typed as `yd3`. I will route it through `MarketComposables.SearchField`. I will cast the callback to `ChoiceSink`, which carries Kotlin's Function1, and the modifier to `ComposeRef`. The label, the value, the wrapped composer and `fe6.i(49)` stay as they are.

The casts only hold if whatever builds this lambda stores a `ChoiceSink` and a `ComposeRef` in `secondArg` and `thirdArg`. I still need to check those construction sites. Otherwise this fails at runtime with a ClassCastException. It is also worth checking whether other callers of `LabeledInput` have the same mismatch.

A test should render the wizard and confirm two things. First, the chart tool content appears. Second, typing in the field reaches `onValueChange` with the new text.